In the submission history list, the late badge ignores the row it sits on. Today every row shows or hides it based on the assignment's current turned-in state and time. So an early hand-in can look late, or a late one look on time, after a later resubmission. Each submission row should show the badge only if that row was itself handed in after the due date.

Right now onBindViewHolder decides the badge from vm.submissionLiveData: if the shared submission is turned in, it parses that submission's turnedInAt and compares it to vm.dueDateLiveData. Every row in the list reads the same values, so the badge is all-or-nothing across the history, and it appears on comment or status rows too. The cause is that SubmissionHistoryUI carries no raw timestamp, only the formatted `date`. That field is device-zone display text and can't be parsed back reliably. I'm keeping the raw server value next to it as a new `createdAt` field, set by SubmissionHistoryMapper from history.createdAt. I'm giving it a default of empty so other constructors still compile.

In the adapter, the check becomes "this row's type is HISTORY_TYPE_SUBMISSION", and the row's own createdAt is parsed with the existing parseUtc. The fallbacks stay as they are. An unparsable or empty createdAt becomes Date(0), so it is never late. A missing due date becomes Long.MAX_VALUE, so nothing is late. The comparison stays strictly greater, so equal times are not late. The details button still reads the view model, and I'm updating the class doc to say so. A test should check that a single submission row past the due date gets the badge, an earlier one doesn't, and non-submission rows never do. The stub server now sets turnedInAt on submit, which keeps the turned-in state consistent for tests.